The folder detail page is not usable yet. Opening a folder should show its emojis in a grid under a title bar with a back button, plus the folder name, the emoji count and the "Add to WhatsApp", "Share" and "Download" actions. In the user's own custom folders, the user should be able to enter a select mode, tick individual emojis and delete them. Built-in library folders must stay read-only. The "sending" and "downloading" tips should appear over the page and close with a tap. Without this, users cannot manage the emojis they have saved.

Today `ImageDetailPage` fills `allImagePath` from `bean.subFileList`, skipping null entries, and wraps each path in `DetailEmojiItemBean(it)`. Its tips are built as `TipsEntity(R.string.…, R.string.…)` from raw resource ids. Nothing lets the user choose emojis, and nothing composes the page with per-folder state. The share bar beside it still carries a `SnapshotStateList<Bitmap>` and a plain visibility flag, so the pieces do not line up on one item model.

The need is a page that holds three pieces of state together: whether select mode is on, the folder's items with their selection flags, and the current tip. I'll write a `FolderDetailPage` composable that remembers these and hands them to `ImageDetailPageContent` inside `GreenBackgroundPage`, passing `!isInsideLib` as the selectable flag. That way library folders never become selectable. I build the item list with `toMutableStateList()` from `folderBean.emojiList.map { DetailEmojiItemBean(it, false) }`. The grid cell replaces an entry with `item.copy(isSelect = !item.isSelect)` instead of mutating it, and a snapshot list notices that replacement and recomposes. A mutable field on the bean would be the obvious alternative, but Compose would not observe it, so the check marks would go stale.

The items should come from `emojiList` rather than `subFileList`, so `ImageDetailPage` switches over as well and passes `false` explicitly for the selection flag. I keep the `it?.let` guard there so null entries are still skipped, and the comment that mentions `subFileList` probably needs updating. `TipsEntity` now probably carries text rather than ids, so I resolve the strings through `activity.getString` at the point where the tip is created.

For the top bar, `DetailPageTopBar` places the existing `TitleBar` in a weighted box. At the end it puts a check-box image (`ic_checked`/`ic_uncheck`) behind `noRippleClickable`, which flips a local select-mode flag and reports it through `onSelectModeChange`. `PageTips` draws nothing when `tips` is null. Otherwise it dims the page with a translucent black box, centres `TipsPopup`, and calls `onOneClick` on a tap anywhere, which gives the "close with a tap" behaviour without a separate button.

Other code has to follow. `ShareBarVisibilityContent` moves to `SnapshotStateList<DetailEmojiItemBean>` and a `tipsState`, and its callbacks are renamed to `onAddToWhatsappClick`, `onShareClick` and `onDownLoadClick`, with the coroutine scope going to the download action. The grid cell class takes the images, the selectable flag, the select-mode state and the selection list. The permission confirm for type 8 reuses `ImageDetailPermissionCallback` with the same images and tip state. Its caller, the activity that reads the `isLib` and `folder` extras, still needs a look to make sure it builds `FolderDetailPage`.

A test should open a custom folder of three saved bitmaps. It should then assert three enabled, clickable, text-free cells and that the texts "Cats", "3", "Add to WhatsApp", "Share" and "Download" appear. It should also tap two cells, delete, and check that only the unselected emoji survives, both on screen and on disk. Opening the same folder as a library should yield no tappable cells, which pins down that selection stays limited to user folders.